The mapper classes in app.remote, WelfareMapper among them, depend on the unclear names h5.l_2 and m5.n_2 for the stream type and the flatMap function interface. This hides the fact that they are RxJava pieces, which makes them hard to read and maintain. They should refer to RxJava's own Observable and Function types, with no change in behaviour.

WelfareMapper is a singleton that implements m5.n_2. Its apply(WelfareBean) stores the bean in a Ref.ObjectRef and returns l_2.create(new WelfareEmitter<>(ref)). By the doc comment, that gives flatMap a stream that emits the bean once and then completes. The names l_2 and n_2 say nothing about what the types are. The usage points to RxJava's Observable and its Function interface, so I will import io.reactivex.Observable and io.reactivex.functions.Function and use them directly. I am not adding a wrapper or alias.

The ObjectRef handoff to WelfareEmitter stays as it is, and so does the rest of the body of apply. I am only changing the imports, the implemented interface, the declared return type and the create call. The same swap has to happen in the sibling mappers: WelfareTask, Novel, PayLog, BindPhone, Register, BookClass, FixedAlbum, QQLogin and Receive. The emitter classes, and the override below apply, probably need matching changes, and I still need to check those. A useful test runs apply on a bean and confirms that the Observable emits exactly that instance once and then completes.